The queued-send thread in Protocol stalls. If sending one queued item throws, the thread dies, and later sends wait forever behind it. A send queued just as the queue empties can also be left without a thread. Received data also always gets a plain ChatID rather than the ChatID class the protocol is configured with. The wanted outcome is that the queue keeps running and that chat IDs use the configured type.

Right now the send thread takes the next entry from sendQueue under the lock, leaves the lock, and only then sees that send is null and sets sendThread to null. A sender that queues an item in that gap probably still sees a live sendThread and starts no new thread, so the item waits. I will clear sendThread and break out inside the synchronized block, in the same place the empty queue is found. Then queueing and retiring the thread agree under one lock. Also, any RuntimeException thrown by Protocol.this.send, for example from an item with null text, currently kills the thread. sendThread then still points at a dead thread, so nothing else is ever sent. I will catch RuntimeException around the send and report it with fireEvent(ErrorCommunication, …, send.getKey(), e, false). That item is lost, but the loop carries on.

Separately, the received-data path builds its chat ID with ChatID.newInstance(src, src, dst) and ignores the class the Protocol was constructed with. I will send it through a factory that uses the configured class. Tests should check that a text sent after a throwing send still arrives, and that a plain Protocol(ChatID.class) yields a chat ID named after the source.